The item binding code in MultiItemProvider is hard to read and easy to get wrong. Two unrelated private methods share the name onBind and differ only by parameter type, so it is not clear at a glance which one a given case calls. Visibility is set with bare numbers (0, 8), and a comment exists only to explain what those numbers mean. Several switch cases store a cast in a one-use local before passing it on. I want this cleaned up so each binding helper says what it binds and visibility states read clearly. Rendering must stay exactly as it is now.

MultiItemProvider dispatches on an item type in a switch and hands each object to a binding helper. Most helpers already have descriptive names such as bindGuide, bindSticker and bindTemplate. Cases 2 and 3 both call a method named onBind, one taking an AltimeterRetItem and one a MyCameraFilterBean. That overload works, but only the argument type picks the target. A reader has to check the cast to learn which body runs. An onBind name that takes a holder also looks like a framework callback, which these are not. The color-swatch binding passes raw integers to setVisibility, and a comment has to spell out that 0 means VISIBLE and 8 means GONE.

I'll rename the two overloads to bindRetItem and bindFilter so they follow the existing bind-prefix helpers. Both are private, so probably only the switch in this class calls them, though a quick search is cheap and I'll do it. I'll replace the visibility literals with View.VISIBLE and View.GONE. Once the constants name themselves, I'll drop the half of the comment that decodes the numbers. The part that says position 0 shows its own view and hides the swatch is still useful, so I'll keep it. For the cases that assign a cast to a local only to pass it on (1, 2, 3, 10 and default), I'll inline the cast into the call. The same cleanup is going into other files: DispatchRunnable gets View constants and Jzvd.SCREEN_TINY, and DrawFragment gets Gravity.CENTER.

I considered keeping the overloads and only adding comments. Comments would leave the ambiguity at the call sites, so renaming is better. I also considered a broader change, such as turning the resource IDs like 2131296747 into R references. That touches every helper and depends on how resources resolve in this module, which I haven't checked, so I'm leaving it for another time. Using the View constants needs android.view.View imported here; I need to check whether it already is, and add it if not.

Behavior has to stay the same. View.VISIBLE is 0 and View.GONE is 8, so every call receives the same value as before. Within the swatch code, the position-0 branch and the isSelect branch keep their structure. The filter binder's unselected state uses INVISIBLE so the row keeps its space, and that body stays as it is. Inlining the casts keeps the same casts in the same order, so a mismatched object still fails at the same point.

There is no new logic to cover. A useful check is a binding test that feeds each item type through the provider and confirms two things. First, the ret item still sets its name and value text, and the filter item still sets its name and color filter. Second, the color item shows the first view and hides the swatch at adapter position 0, does the reverse at other positions, and toggles the selection mark with isSelect.